Permission checks for running plans and tasks are written out by hand in several places: the plan run command, the scheduled plan, task and deploy job types. Each builds its own RBAC permission and its own "not permitted" error. The scheduled plan job type also keeps its own list of which plan statuses count as still running. These copies can drift apart, so users may see inconsistent permission errors, and a scheduled plan could be judged finished while it is still active. I want one shared definition of each permission, of the not-permitted error, and of the running plan statuses, used everywhere.

In the environment plan job type, input validation reads the plan name, then builds an RBAC permission map inline: object_type "plans", action "run", instance set to the plan. It passes that map to is-permitted? with the config's rbac-tk-service and the user. On refusal it formats "User does not have permission to run plan %s" and throws an ex-info with kind :galvotor.orchestrator/not-permitted, the message, and details holding the plan. The plan run command handler repeats this almost word for word, and the task and deploy job types do the same with their own wording. That makes four copies of one rule, and nothing keeps them in step.

The fix is to have one place that says what "permission to run plan X" means and one place that builds the not-permitted error. Then every caller asks is-permitted? the same question and fails in the same way. I will call plan-run-permission from galvotor.orchestrator.dumplings to get the permission, and not-permitted from galvotor.orchestrator.api.utils with that permission to get the exception, then throw it. For tasks the matching helper is task-run-permission. Deploy passes its "puppet_agent:run:*" string straight to not-permitted. I could write a small private helper inside each class, but that only moves the copy around. The error's shape matters to API clients, so it belongs next to the other API utilities.

The throw site casts the helper's result to RuntimeException instead of going through Util.sneakyThrow. That holds only if not-permitted returns an ExceptionInfo or another unchecked exception. I need to confirm it returns the exception rather than throwing it itself. Either way the caller still fails, but the intent reads better if it returns. Once this is done, the Util import, the ex-info var and the kind, msg, details and not-permitted keywords are dead in this class and can go.

The second duplication is job_running?. It looks up plan-status for the plan id and compares the result against "pending", "running" and "stopping". The plan-job namespace is the natural owner of that list, so I will read running-states from it and check membership. Two edge cases need care. plan-status can return nil for an unknown id, and some Java collections throw on contains(null), so I check for null first and return false. running-states also has to be a java.util.Collection, which a Clojure set or vector is. Its contents still need a look to make sure they cover those three statuses, or scheduled plans would start to look finished too early.

The same rewrite applies to the plan run command handler, the environment task job type and the deploy job type. The helpers themselves, and any tests or API error handling that match on the old message text or on details keys such as :plan, probably need review too. The error will now be built from the permission rather than from a hand-written sentence.

Tests should pin down several things. A user without the plan permission gets an exception whose kind is :galvotor.orchestrator/not-permitted, the same one the plan run command produces. A permitted user proceeds to plan-data. The permission passed to is-permitted? is exactly what plan-run-permission returns. For job_running?, pending, running and stopping should give true, while a finished status and a nil status should give false.